Three helpers in Util carry needless or misleading locals. isContainExactWord copies targetStr into a throwaway variable. GetVersion calls a PackageInfo object "manager". getValue copies bodys into a local named JT809 before parsing. A reader has to check each one to confirm it means nothing. The helpers should read plainly and behave exactly as they do today.

These are pure readability cleanups. In isContainExactWord, pattern is only an alias for targetStr, so I can compile targetStr directly. The method still compiles it as a regex and uses find(), so it still matches inside longer words, as its comment warns. I'm not changing that here. In GetVersion, the result of getPackageInfo is a PackageInfo, not a manager, so I rename it info. The NameNotFoundException fallback to "Unknown" stays the same. In getValue, JT809 just aliases bodys, so I pass bodys straight to XmlHelper.getObject with the "root" element. The existing comment and the Log.e call that logs getValue() while returning getStatus() stay as they are.

Every change is local to its method and touches no signatures, so callers need nothing. The rename could have gone further, for example bodys to body, but that would widen the scope. Behaviour is unchanged, so existing tests should still pass. If I add anything, it should pin down that isContainExactWord still returns true for a substring match, that getValue returns the status and not the value, and that GetVersion returns "Unknown" when the package lookup fails.